In ConnectionActivity, the helper that finds the dialog attached to the root view is named shouldShowGettingStartedDialog. That name suggests a yes/no check about a getting-started dialog. What it really does is return whichever DialogShower is currently attached, or null. The name should say this, so that callers dismissing the current dialog read correctly and nobody misuses the helper.

Right now shouldShowGettingStartedDialog looks up the root view carrying tag 3035 and safe-casts it to DialogShower<*>. It returns null when there is no such view or when the view is not a DialogShower. Nothing in it concerns a getting-started dialog, and it decides nothing. Both callers just dismiss, with animation, whatever dialog it finds: one after a successful connection saves the last-used device, and one at the start of the failure path. I'll rename it shownDialog, which describes what it returns, and update both call sites. I'm not changing the lookup. ManualConnectionActivity does the same tag-3035 lookup inline, but pulling that into a shared helper would go beyond a rename.

The function is public, so other classes might call it. I still need to search the project for other callers, and I'll use the IDE rename so none are missed. Behaviour stays exactly the same, including the null case when no dialog is shown. A test only needs to confirm that an attached dialog is still dismissed on both the connect and failure paths, and that nothing breaks when there is no dialog.